When capture settings change while the image capture service is running, the workers rebuild the native document service. The one built for the old settings does not seem to be closed first, so native services pile up with each change. A second worker can also rebuild a service that was just made. After any number of settings changes, at most one native service should be open, and it should be rebuilt once per change.

Today each worker compares its own invalidateCounter with the service's. On a mismatch it clears nativeImageCaptureServiceInitialized before the barrier and outside the lock. Inside the synchronized block, the first worker in calls releaseNativeImageCaptureService() and then re-initializes. Release probably only closes the native service when the flag is set. If so, clearing the flag first makes release do nothing, and the old service stays open next to the new one. A worker that clears the flag after another has rebuilt also sends it back through another initialize. The root cause is that the flag does two jobs: it says whether a native service exists and whether it is current.

I don't want to keep clearing the flag and then close the old service by some other path. Instead I keep the flag meaning only "a native service exists" and record nativeImageCaptureServiceCounter, the service counter it was built for. The worker stops touching the flag before the barrier. Under the lock it rebuilds when the flag is unset or the recorded counter differs from the current one, so release still sees a live service and closes it. Later workers find the counter matching and only sync their own. The recorded counter is written right after initialize, under the same lock. The test should shadow the native initialize and close to count open services, and check that the peak never goes above one across invalidations.